When a verified user withdraws to their linked Alipay account, the confirmation dialog always reads "暂无账号" ("no account") under the account name, even when a nickname exists for that Alipay binding. It should show the nickname stored for the bound Alipay account, so the user can check where the money is going.

The user model already holds a `social` map from platform to account id, and the wallet test sets "alipay" there. Even so, the withdrawal confirmation in `MoneyDialogActivity` shows the placeholder "暂无账号" in `pay_tv_nickName`. So the name field is never filled from anything tied to the binding. Probably nothing on the user records a display name per platform, or the dialog reads from a source that is empty. I plan to keep a per-platform nickname map, `socialNickNames`, next to `social`, and have the withdrawal flow pass the Alipay entry through to the dialog. I prefer that to reusing the account id, because the id is a long number the user would not recognise.

The placeholder should stay for a user who has an Alipay id but no nickname stored. Other things still need a look: where the user object is populated and serialised, and how the flow forwards data into the dialog's intent. The test should pin down that, with "张三" stored for alipay, the dialog shows exactly that text next to "0.29 元".